The picker data bean in the uikit widget package is called ClassA, and its nested second-level type is ClassB. Those names say nothing about what the classes hold, which is a named first-level picker entry with optional nested sub-entries. Because of this, code in the merchant and settlement-card screens that builds picker options for bank areas and bank heads is hard to read. The classes should have descriptive names, and every caller should use them, with no change to picker behaviour or to JSON mapping.

Today the bean implements IPickerViewData and holds a name and a list of nested entries, which the SerializedName key "city" fills. The nested static class has its own name and a list of plain strings under "area". OptionsPickerDialog takes a List<ClassA> for its first level in all three setItems overloads and in its items field. The fragment's showBankAreaList and showBankHeadList each create a ClassA per result entry, set its name, and pass the list on to the picker. AddSettlementCardActivity does the same. The only problem is the naming: nothing is broken, but "ClassA" and "ClassB" hide what the types are for.

I am renaming the outer class to PickerItemBean and the inner one to SubItemBean, and moving the source file to match. I am keeping the SerializedName annotations, the field names and the accessors as they are, so Gson mapping of "city" and "area" does not change. A wrapper class or a typealias would leave the old names in the codebase, so I am not using either. The rename touches the bean, the dialog's field and overloads, and the imports and constructors in this fragment and in AddSettlementCardActivity. Any other code that still refers to ClassA or ClassB needs a project-wide search, since the project would not compile with those names left in place.

A test should build a PickerItemBean list and pass it through setItems. It should confirm that the selected names come back as before, and that a missing level still reports "". It should also deserialise a sample JSON with "city" and "area" keys and check that the nested SubItemBean data fills.